On the age screen, the "Let's go" button can open the next screen twice. This happens when a mediation interstitial ad is ready and the user taps again while the first tap is still waiting on the ad. The user gets two login screens stacked, and Back lands on a duplicate. Repeated taps during that wait should be absorbed, and the login screen should open exactly once.

Separately, the gender spinner should tolerate a reselection before anyone has registered a selection listener. Selecting an item on a freshly built spinner should simply do nothing, not fail.

On the age screen, a tap on ivLetsGO with the stored flag set already starts LoginActivity, and the existing test checks this. When adType is the mediation network and mediationInterstitial is set, the click path probably shows the interstitial and schedules navigation for later. Nothing marks that a navigation is already pending. A second tap in that window repeats the whole path, so two start requests for LoginActivity are queued. The fix is a pending-navigation guard: the first tap that commits to moving on sets it, and later taps return early.

I could disable the button instead. That means re-enabling it on every way back to the screen, and the ad path has several exits: dismissal, failure to show, and the fallback timer. A guard checked at the top of the handler is harder to get wrong. I need to check whether the guard should clear when the activity resumes, so that a user who comes back can go forward again. In the test, the fake InterstitialAd's show and setFullScreenContentCallback do nothing, so no dismissal callback ever arrives. The screen must still move on without it, probably through a delayed fallback that runs within the 1250 ms the test idles the main looper for. I will confirm that timing against the handler before relying on it.

The test for this should give the mediation path a do-nothing interstitial, tap twice, and idle the looper. It should then assert that the next started activity is LoginActivity and that the one after it is null, so that exactly one start is pinned down.

GenderSpinnerPref probably overrides setSelection so that picking the already-selected position still notifies the listener. It does this without checking that a listener exists, which fails on a spinner built in code with a null AttributeSet and no listener attached. A null check there fixes it. The test should build one this way, give it a one-item ArrayAdapter, call setSelection(0), and then carry on with the normal gender pick to show that nothing broke.